The refused-login check sits in StartTest next to the crash checks. There it only covers wrong passwords and locked accounts, and it does not pin down which screen stays on top. I want the login-form cases grouped with the other account jobs. They should also cover the profile-check refusal and the disabled Log in button, and they should confirm that each refusal keeps the user on the login form.

StartTest's refusedLoginsStayOnTheFormWithTheirMessage launches the phone, taps Next, and tries two logins: test-member with a wrong password and locked-member. It asserts the message text. For the first login it checks that the LoginActivity header appears somewhere in the screen dump. For the second it checks that "MainActivity" does not appear. Those are loose checks, since a header string anywhere in the dump does not prove which activity is on top. The cases are also split from the rest of the account flow that is moving into its own test class.

I'm dropping this test from StartTest and leaving the crash checks there. Its cases move into a single loop in the new account-jobs test. That loop adds the profile-check member and asserts that the top activity, parsed from the last screen section, is LoginActivity. I'm not keeping a near-duplicate here, so the cases live in one place. That new test should pin down each refusal message, the top activity after each refusal, and the disabled Log in button before a password is typed. It should also confirm that a correct login then proceeds.